A listing's details page never fills its "You may also like" row. The recommended-listings section is part of the layout, but nothing loads recommendations into it or shows them, and tapping a recommended card does nothing. Tenants should see a horizontal row of related listings under the current one. Tapping a card should open that listing's own details page, with its street address shown. This keeps people browsing from one listing to the next instead of going back to search.

Today DetailsMainFragment's view setup wires the report action, shows the shimmer, and observes listingDetails and applicationCount. When a listingId was passed in, it asks the view model only for getDetails. The layoutRecommendedListingsHolder section in the binding never gets a layout manager, an adapter or data. The view model appears to have a recommendedListings LiveData and a loadPage call, but the fragment does not use either, so the row stays empty. The card binder also uses an ImageRequestBuilder wrapper and assigns a transitionOptions field directly. I want to move that to Glide's own RequestBuilder<Drawable> with a crossfade transition and the placeholder, all set before into().

My plan is to give the fragment a RecommendedListingsAdapter, a list adapter diffed by listingId and equality, shown in a horizontal LinearLayoutManager. I will observe recommendedListings with the same dispatcher-observer style the fragment already uses. I will also call loadPage with a fixed count next to getDetails, guarded by the same NO_ID check. The click handler logs an analytics event and then navigates with action_to_details and a "listingId" bundle, so the page opens through the same navigation path as any other listing. I still need to check how the observer toggles the holder's visibility and submits the list, and that action_to_details can be reached from the details destination.

The test should open a seeded listing and wait until the adapter has items. It should check that the holder is visible and that the first card's address text contains the item's addressOne. It should then click the card and confirm that the new current fragment has that listingId and ends up showing the same street.